The file helper class has several problems. The cleanup that should delete files more than three days old compares millisecond timestamps against a limit written in seconds, so it deletes files only a few minutes old. Reading a file into bytes leaves the stream open. Extracting an archive fails when an entry sits in a folder that does not exist yet, and the archive is never closed. The stream opened for a content URI should be left alone if one is already there. These leaks and wrong deletions need fixing so that cleanup removes only old files and extraction works for nested entries.

In deleteFilesOlderThan, date and File.lastModified() are both in milliseconds. The check, though, compares their difference against 3 * 24 * 3600, which is 259,200. As milliseconds that is about 259 seconds, so any file older than a few minutes is removed. The javadoc, the inline comment and the worked example all repeat the same unit mistake. I'll make the limit 3 * 24 * 3600 * 1000L. The L suffix keeps the product in long arithmetic. I'll also fix the docs and the example to use three days and 259,200,000 ms. Sub-directories still get deleted regardless of age, and the given directory itself is still kept.

In the content-URI read path, is gets assigned straight from openInputStream(uri). Some earlier code in that method probably can set is already, so I'll open the URI only when is is still null, and the existing null check after that stays as it is. In readFileBytes the javadoc says outright that the stream is not closed. I'll close fis after the read loop, before building the byte array, and update the doc to match.

In the extraction routine, each entry file is deleted if it exists, then made with createNewFile and written through a RandomAccessFile. createNewFile throws when the parent folder is missing, which is the usual case for nested entries. I'll call mkdirs on the parent first, and close zfile before the final return true. Tests should check four things. A file a few minutes old survives the cleanup, and one more than three days old is removed. readFileBytes still returns the full content. An archive with entries in nested folders extracts fully.